The offline course list adapter does not build. It uses a Course type from a model package with getCode, getTitle and getDescription, while offline courses are now the entity type stored in the offline database, with differently named getters. It also calls unclear single-letter methods in place of the proper Glide options and RecyclerView position call. The list should compile and show each course's code, type, title, description and image as before.

OfflineCourseAdapter binds each Course from the model package, reading getCode, getTitle and getDescription. It builds its Glide RequestOptions with calls named i and a0, both given default_course_image, and the click handler gets its position from j(). The offline Course now lives in the entity package as one row of the offline database's course table. Its getters are getCourseCode, getCourseTitle and getCourseDescription, while getCourseType and getImageUrl keep their names. So I am switching the import and the three getters rather than adding a wrapper or old-name aliases on the entity. I am also replacing the unclear calls with error and placeholder, both set to default_course_image, and with getAdapterPosition(). OfflineModelSectionAdapter, MediaLibraryAdapter2 and MediaLibraryAdapter are getting the same kind of cleanup, so this adapter should match them.

Behaviour should otherwise stay the same. localizeCourseType still gets the raw type, an empty image URL still skips the Glide load, and a click with no listener set is still dropped. One difference: the section and media adapters also check position >= 0, but this click handler does not, so a tap during a layout change could index with -1. That probably needs a separate look. A test should bind an entity Course and check the code, title and description text views, and check that a click passes the matching course to onCourseClick.